When JS asks for camera or location permission and no foreground activity exists, the returned promise is never settled, so callers wait forever. It should fail promptly instead, so that the app can react, for example by retrying later or showing a message.

Right now requestCameraPermission and requestLocationPermission in PermissionsModule fetch the foreground activity. If there is one, they register promise::resolve as the result listener and call permissionHelper.requestPermissions. If there is none, they do nothing. The comment even says the promise is never settled in that case. From JS that looks like a hang. I'll add an else branch that rejects with "no activity" for both code and message, and update the comment. Rejecting fits better than resolving false, because false would look like the user refused when no question was asked.

The same gap probably exists in NativePermissions, which has the same two methods and a doc comment that promises a pending promise. It should get the same rejection and a corrected comment. The test should keep its ActivityController so it can pause, stop and destroy the activity. Then it should assert that both requests come back rejected.